For a local player larger than one tile, the tile picked from a click or ray in the world lands one tile too far north-east. It should resolve to the player's south-west tile, so that tile-based movement and selection line up with what was clicked.

The code turns a point along the ray into world coordinates, worldX and worldZ, at 512 units per tile. It then derives tileX and tileY by adding (size - 1) << 8 before the >> 9. The comment says the offset should move a multi-tile body's centre to its south-west tile centre, but adding pushes it north-east instead. For size 2 at worldX 1280, (1280 + 256) >> 9 gives 3 where the south-west tile is 2. For size 1 the offset is zero, so single-tile players never show the bug. The fix is to subtract the half-size offset on both axes and to correct the comment's worked example to (1280 - 256) >> 9 = 2.

The level check right after still indexes the terrain flags with the unadjusted worldX >> 9 and worldZ >> 9, and I leave that alone. A test should check that for size 1 the tile equals worldX >> 9, and that for size 2 at 1280 the tile is 2 on both axes.